When a page fails for a reason not tied to the current host, the loader reloads the same URL up to two times. Each reload still carries the per-load state left by the failed attempt, so a retry can be judged as failed or finished wrongly. Each retry should start as a clean load.

In the branch where the error is not on the current host, the code tells bgpControl the host works with onOpenSucc(0, errMsg). It shows the message when hasReceivedError is set or reTryCount has reached 2. Otherwise it increments reTryCount and calls mOnLoadBack.onOpenWebView(curLoadUrl). Nothing clears the flags that the previous load set, so whatever that attempt recorded carries into the retry and can affect how the retry's outcome is handled. The class already has reSet, so I call reSet(false) just before reopening instead of clearing fields by hand. That way the retry stays in step with whatever a normal reset covers.

The risk is the retry counter. reSet runs after reTryCount++. If reSet(false) also zeroed reTryCount, the cap of 2 would never be reached and the page would reload forever. I still need to confirm that the false argument keeps the counter and any other cross-attempt state. A test should fail a load off the current host three times and check three things. Each retry begins with per-load flags cleared. The counter survives across retries. The message appears once the limit is hit. A hasReceivedError failure should still show the message at once.